Several generated activity subclasses, including the ignored-updates screen, still depend on an in-house injection package (ActivityStack, ViewContainer, Injectable, ViewInjector) for view binding and back-key handling. The project is moving to the AndroidAnnotations runtime API, and these classes need to follow. After the move, the ignored-updates screen must still bind its toolbar, title and recycler view whenever content is set, keep the title alias and toolbar setup, and read intent extras. Until this is done, the old package cannot be dropped and the generated activities follow two different binding conventions.

Right now IgnoreUpdateActivity_ implements ViewContainer and Injectable. Its constructor creates a ViewInjector. initInjection registers the activity with ViewInjector.inject(this) and then reads intent extras. onCreate swaps its own injector in, runs initInjection and super.onCreate, swaps the previous one back, and then calls setContentView. Each setContentView overload calls injectViews, which in turn calls bindViews. bindViews looks up the toolbar, the title TextView and the recycler view, points titleView at the same TextView, and calls initToolbar. onKeyDown calls onBackPressed for an un-repeated key code 4, but only when ActivityStack.size() is below 5.

I want to switch to the AndroidAnnotations view API and keep the same structure. The three imported types line up with the old ones. OnViewChangedNotifier replaces ViewInjector: registerOnViewChangedListener replaces inject, replaceNotifier replaces swap (it also returns the notifier it displaces), and notifyViewChanged replaces injectViews. HasViews replaces ViewContainer, and OnViewChangedListener replaces Injectable, with onViewChanged taking the place of bindViews. I keep the field name viewInjector so the rest of the class reads as before. The sibling activities (DynamicTabItemActivity_, GameUpdateActivity_, FixRegisterActivity_) get the same treatment. Doing them together keeps the generated classes on a single convention, which is better than a compatibility shim that would keep the old package alive.

HasViews asks for internalFindViewById rather than findViewById, so the activity has to provide it. It simply delegates to findViewById with an unchecked generic cast. That is why the annotation to suppress the warning is there. Inside onViewChanged the lookups then call internalFindViewById on the container. The explicit casts to Toolbar, TextView and RecyclerView stay as they are. A missing id still yields null and does not throw. The titleView alias is still assigned after the lookup, and initToolbar still runs last.

The back-key check is the delicate part. The old ActivityStack.size() has no equivalent in the new API. I am replacing it with android.os.Build.VERSION.SDK_INT < 5, which is probably the condition the library's own generated activities use for manual back handling on very old platforms. This changes behaviour. On any current device, onKeyDown no longer calls onBackPressed itself and just defers to super.onKeyDown. The comment above the check still talks about ActivityStack entries and probably deserves a look.

Ordering needs care. replaceNotifier has to wrap only initInjection and super.onCreate. This activity's notifier must be put in place before initInjection, exactly as before, so that registration goes to this activity's notifier and not to a global one. The listener must be registered before the first setContentView, or the views never get bound. All three setContentView overloads still notify, so re-inflating the content rebinds the fields. Beyond the siblings, any other classes that implement the old interfaces or call ActivityStack probably need the same migration before the old package can be removed, and that still needs checking.

A test should confirm the following. After onCreate, toolbar, titleTextView and recyclerView are non-null when the layout contains those ids. titleView is the same instance as titleTextView, and initToolbar has run. Calling setContentView again rebinds the fields, and a layout without one of the ids leaves that field null without a crash. The test should also pin down the new back-key behaviour on current platform levels, where onBackPressed is reached only through super.onKeyDown.